The room online-user list dialog no longer builds against the shared room code. The observe helper, the room-role model and the nice-number decoration model have all changed their signatures, and this dialog still calls them the old way. The dialog should build again and behave exactly as before. That means the online list, the host and manager role icons, the decorated display-number badge, and the handling of place-on-mic success and failure should all be unchanged. This dialog is how hosts pick users to put on mic, so it cannot stay broken.

Today `observeData` subscribes to `_mRoomOnlineUserList`, `_mRoomBaoUpWheat` and `_mRoomBaoUpError` by passing `this` as the first argument to `observe`. Each row builds a `DecorationListNiceNumItemModel` with the named arguments `img`, `bgImg` and `intTextSize`. The role icon comes from reading `isHost`, `isManager` and `isNormal` as properties on `item.role`. The shared pieces behind these calls have moved. `observe` now takes only the LiveData and probably binds to the owning dialog itself. Role checks are now functions. The nice-number model's constructor parameters are now named `head`, `bg` and `display_id`. The same role change affects `RoomMineListActivity`, and the gift dialog's `observe` calls and `roomSendGift4CP` arguments are being updated alongside.

I am adapting the call sites rather than adding compatibility shims, such as an `observe(owner, data)` overload or property aliases on the role model. Shims would leave two ways to express the same thing and keep the confusion alive. The mapping is direct. `display_id_head` goes to `head`, `display_id_bg` goes to `bg`, and the uid string (falling back to "") goes to `display_id`. The height settings applied afterward do not change.

The edge cases are in the role logic, and they must keep their current meaning. Host is checked before manager, so a host never gets the manager icon. When `item.role` is null, each `?.isX() == true` comparison is false. That row falls through to the else branch, and `roomRoleGone` stays VISIBLE because only a role where `isNormal()` is true hides the slot. The place-on-mic observer still reloads the list on every result and closes the dialog only on success. The error observer still dismisses the dialog without reloading. I also need to check which lifecycle owner the new `observe` uses on a DialogFragment. If it differs from the dialog itself, observers could outlive the view or attach twice when the dialog is reopened.

Beyond a clean build, a test should cover several points. A host role shows `ic_host_room_role` and a manager shows `ic_manager_room_role`. A normal role hides the role slot, and a null role leaves it visible. The nice-number model receives the head, background and uid text. A true place-on-mic result triggers `getRoomOnlineUserList(roomId)` and dismisses the dialog. A true error result dismisses the dialog without a reload.